On the my routes screen, if I switch to the second tab (my routes) and then rotate the phone, the tab bar snaps back to the first tab while the restored list underneath may be my routes. The highlighted tab and the shown list should stay in step, so the second tab stays selected after the screen is recreated.

In MyRoutesActivity.onCreate the tab bar is rebuilt from scratch every time: the liked tab is added first and the my_routes tab second, with no say over which one is selected. A TabLayout selects the first tab it gets by default, so after a rotation the first tab is highlighted. Meanwhile the fragment manager probably restores whatever fragment sat in the fragment container, which can be MyGalmeliaRoutesFragment. I don't want to re-run show() or swap the fragment, because the restored fragment is already correct. The cheap fix is to read what was restored: when adding the second tab, pass as its selected flag whether findFragmentById on the fragment container is a MyGalmeliaRoutesFragment. On a fresh start the container is empty, so the flag is false and the first tab keeps its default. The tab listener is attached only after the tabs are added, so this selection shouldn't call show() again.

The test in MyTripsTest should use the stub server and NoLocations, as the others do. It builds the activity, selects tab 1, idles the main looper, then recreates it. It checks two things: selectedTabPosition on the tab bar is 1, and the fragment in the container is MyGalmeliaRoutesFragment. Checking both catches the tab and the list drifting apart.